The comments describing the pager adapter's getItemPosition behaviour, and the one on refreshPages, refer to raw numbers -2 and -1. Readers must know the ViewPager constant values to follow them. The comments should name the framework constants, so the refresh contract is clear and stays correct to read.

The comment above getItemPosition says "-2" recreates list pages and "-1" keeps other pages, and the refreshPages Javadoc says the rebuild depends on the adapter returning -2 for MapListFragment pages. These are the values of PagerAdapter.POSITION_NONE and POSITION_UNCHANGED, but someone reading the comment has to remember that mapping. This is a comments-only edit. The method body, including the instanceof MapListFragment check, stays as it is.

I'll write POSITION_NONE in both places, since that is the name a reader would search for. In the getItemPosition comment I'll put the behaviour for other pages in words ("other pages stay") rather than cite a second number. Whether the code actually returns POSITION_UNCHANGED in the non-list branch still needs a check, so the comment shouldn't claim a specific constant there. Nothing else needs to change, and there is no behaviour for a test to pin down.